The axis mappers that extend AxisLayout2 each use their own names for the same jobs. LinearAxisMapper has zeroPosition, getDefaultWidth, toPixel, getLastPixel, scaleToPixel, getPixelAt, getPixelForIndex and toPixelValue, while the scale-based mapper has its own different set. It is hard to tell which methods correspond across mappers, or to call them through the shared base type. LinearAxisMapper should use the same method vocabulary as its sibling mapper, and follow the renamed base-class state, without any change to the pixel values it produces.

LinearAxisMapper maps values on a linear axis to pixel positions. Its offset hook always returns 0 and its default width is 20. toPixel and getLastPixel go through getPixelForIndex, which reads either the first point's value at an index or the category value there. scaleToPixel normalizes the value, multiplies it by the axis length, adds 0.5 and truncates. On a vertical axis it measures from the bottom, or from the top when reversed. On a horizontal axis it measures from the left, or from the right when reversed. Clamping keeps the result inside the bounds. The comment's example, fraction 0.25 on length 200 with bottom 300, gives 250.

The problem is naming, not behaviour. AxisScaleMapper is being moved onto valueToOffset, lengthInPixels, valueToEdge, extent, valueToPosition, offsetFor, positionFor and clampValue. I want LinearAxisMapper to use the same names slot for slot, so each hook means the same thing in both mappers. That probably also lets callers work through AxisLayout2. The base class's state is being renamed at the same time. scale becomes metrics, vertical becomes compact, getLength becomes getTotal, and the bounds edges become x1, x2, y1 and y2. The metrics accessors become measure, getItemCount, getCell and getBorder. ChartAxis already reads context.compact and getTotal, so this file has to follow or it will not compile.

I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies alive, and that confusion is what this work removes. The mapping should be by role: zeroPosition becomes valueToOffset and getDefaultWidth becomes lengthInPixels, matching where AxisScaleMapper put its pixel helper and originPixels. Every body must stay as it is. That means the 0.5 rounding, the reversed and compact branches, the clamp order with the lower edge first, and the true passed through positionFor.

Every caller of the old names still needs a look, in this class and elsewhere, since a missed one breaks the build. A test should pin the numbers so they stay the same. valueToPosition should give 250 for the documented example. Reversed and horizontal cases should land on the expected edges, clamped values should stay within the bounds, valueToOffset should return 0 and lengthInPixels should return 20.